The limited comments review screen lists comments held back by the account's limits, but it has no way to track which of them the account picks. It also cannot record which row was opened last, or which comments end up tagged for the limits and which are still waiting on a request. Without that state, confirm and dismiss actions can't know what to act on.

Today LimitedCommentsFragment holds only a CommentsAdapter and a summary line. Nothing on it records per-comment picks or which row is selected, and nothing records the set of comments tagged for the limits. I want three pieces of state on the fragment. The first is a list of SelectableItem wrapping each listed comment with an isSelected flag. The second is a small AdapterState holding the last opened row. The third is a ProductTags holder backed by a TaggedProductSet. TaggedProductSet is a shared type that other lists can reuse, and it keeps insertion order through LinkedHashSets for both the tagged and pending entries. ProductTags.setTaggedProducts rebuilds the tagged set from the picked items.

For edge cases, calling setTaggedProducts with nothing picked should empty the tagged set entirely, not leave stale entries. Repeated calls should replace the set, not accumulate into it. The tagged set stores the SelectableItem wrappers themselves, not the wrapped comment, and callers probably need to know that. pendingProducts is left alone by setTaggedProducts. How it gets filled, and how the confirm and dismiss code uses these fields, still needs a look. A test should check that only selected items land in taggedProducts, in list order, and that a second call clears the earlier result.